Several tests exercise the same behaviour twice, once at a low level and once at the level of what the student sees. One example is the launcher's logout broadcast, which is checked in LauncherPlatformTest and also in AppExitTest. Another is the socket drop and rejoin, which has its own tests alongside the PK match screen test. The duplicates make the suite slower and harder to maintain. Each behaviour should be pinned down once, from the app's side, and no coverage should be lost, including the check that other launcher broadcasts are not treated as a logout.

LauncherPlatformTest has launcherLogoutBroadcastReachesTheApp. It registers a CPVDReceiver.BroadcastCallback through CPVDManager.registerCPVD and sends the push-message broadcast, then checks that no logout was counted. It then sends CPVDContract.ACTION_LAUNCHER_LOGOUT and checks that exactly one logout was counted. AppExitTest's launcherLogoutExitsTheApp already sends the logout broadcast and asserts that the screen is finishing, which is what the user actually experiences. The callback-level test adds only one thing the app-level test lacks: the negative case, where another of the launcher's broadcasts must not count as a logout.

I'm moving that negative case into AppExitTest. Before the logout, the test sends the "com.xh.push.message.trans.com.xh.abrustu" broadcast, idles the main looper, and asserts that the screen is not finishing. Then I delete the LauncherPlatformTest method. That leaves the imports for shadowOf, Intent, Looper, CPVDContract, CPVDManager and CPVDReceiver unused, so they go. The class Javadoc should say that the logout broadcast now lives in AppExitTest. I considered keeping the callback test and dropping the app-level one, but what the student sees is that the screen closes, so the app-level check is the one to keep.

The same reasoning applies elsewhere. PkMatchTest's separate socketV2LogsInAndRejoinsTheGameAfterADrop folds into the reconnect flow: the listener sees a heartbeat reply (listener.next(5, 2)), the drop is observed through the reconnect dialog and the listener's disconnect latch, and after the dialog reconnects, the rejoin request gets an empty "{}" body. SocketClientManagerTest's droppedConnectionIsReported becomes redundant once PkMatchTest covers the drop, so it and its latch go. MicroLectureDialogTest's hand-rolled launcher and backend setup moves to the SeededBackend rule.